On the blacklist screen, the pull-to-refresh spinner keeps spinning after a page load finishes, whether the load succeeds or fails. Also, users without auth info can still show a stale description from a recycled row. The spinner should stop, and descriptions should show only where they apply.

The page-loading callback in BlackListActivity advances mCurPage on success. On failure it leaves mCurPage unchanged so the next scroll retries the same page. Both paths dismiss the loading dialog and clear isLoading. Neither path tells vSwipeRefreshLayout that refreshing is over, so after a pull the indicator spins forever. I'll call setRefreshing(false) in both the success and the error callbacks, next to the isLoading reset. That way the spinner stops however the request ends, including when the result is null. Calling it when no pull happened is harmless.

In the adapter, the branch for users without auth hides holder.vAuth but leaves holder.vDesc alone. Because holders are recycled, a description shown for an authenticated user can carry over to an unrelated row. I'll hide vDesc in that else branch as well. The auth branch probably sets vDesc visible again, and that needs a check. A test should pull to refresh and confirm the spinner stops on both success and failure. It should also scroll a mix of authenticated and plain users and confirm no stray descriptions appear.